The enum-wrapper classes, such as the Underlying value inside DropDownCellRenderer.ButtonState, expose their core operations under single-letter names: d, e, f, c, g, h and i. Nobody reading a caller can tell that one means "is this a flags enum" and another means "copy as enum". These methods should carry descriptive names, applied the same way across every such wrapper, so code and comments become readable.

Today the nested Underlying class in DropDownCellRenderer.ButtonState has a set of one-letter methods. d returns false, which says this isn't a flags enum. e converts to the Java enum through fromUnderlying. f splits into an EnumSet through splitFlags. The protected c does the value equality: null or any other class gives false, otherwise the values are compared. The protected g gives the class hash plus mValue. h and i both return duplicate(), once typed as the framework Enum and once as EnumValue. I'm giving these the names isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue. The behaviour inside each body stays exactly as it is.

These methods are probably overrides or implementations of a shared base type or interface. That means renaming them in just one class won't work. The base declarations need the same new names, and so does every other wrapper, such as ImageMode, ImageBorderType, AxisPosition, AxisFormat, LegIntFlag and ComponentResources. Otherwise some classes will silently stop overriding. Comments that mention c, g or e need updating too. The base class's equals and hashCode probably call c and g, so those call sites still need a look. A test should check that equality and hashing still agree for equal mValue, that null and other classes still compare unequal, and that the copies and conversions return the same results as before.